Each lock type reports a successful unlock through its own callback (onComplete for the image password lock, onUnlock or onAction elsewhere), and the image password lock's indicator and touch handling use names unlike its siblings. The lock container and any new lock type should get one shared unlock callback and one indicator vocabulary, so all locks can be handled the same way.

This callback handles four message codes from the image password lock and returns false, so the Handler's own handleMessage still runs. Codes 0 and 3 set dotIndicator's filled count to the length of firstInput or confirmInput and call updateState(true). Code 1 calls updateState(true) and then completeListener.onComplete(). Code 2 calls updateState(true) and then stageListener.onStageChanged(stage, ""). The word password, love, couple and slide locks report success through their own methods, and the new free lock has to report it too. I want every lock to call one onOpen. The word indicator is moving to setInputCount as well.

I am not adding an adapter around each old listener. I am renaming fields and methods outright: lifecycleListener.onOpen, passwordIndicator.setInputCount, and setTouchEnabled in place of updateState. ImagePasswordLockView and its listener setters have to change in step, and probably everything that registers a completion listener on it. The ordering stays as it is: touch is re-enabled before onOpen fires, and code 2 still passes an empty string. Code 1 dereferences lifecycleListener without a null check, so it must be set before that message is sent. A test should pin down that codes 0 and 3 set the indicator count to the right input's length, that code 1 enables touch and then calls onOpen once, and that handleMessage returns false.